The result returned when the session is refreshed uses field names (isRefreshed, isExpire) that no longer match the result type's agreed naming. Callers elsewhere expect the fields to read as whether a refresh happened and whether the session itself has expired. The interactor should build its results with those names, so the project compiles and reads consistently.

The refresh method in SessionInteractor decodes the session JWT and then the access token JWT, reading expiresAt from each. If either token fails to decode, it gives up. If the session is past expiry, it reports that. If the access token is still valid, it reports no refresh. Otherwise it calls the refresh endpoint, and on a non-null response stores access_token and session in Settings. Every path builds RefreshSessionResult with the named argument isRefreshed, and the session-expiry path also passes isExpire. Those are being renamed on the result type to refresh and sessionIsExpired, probably to make the second flag clearly about the session rather than the access token. The named arguments here break unless they follow.

I keep the logic exactly as it is and only switch to the new names at each construction site. Positional arguments would be shorter, but named ones keep the two booleans from being swapped silently. Anything else that reads these fields, such as view models or the code that forces a logout on expiry, still needs a look. A test should check that an expired session gives sessionIsExpired true and refresh false, and that a successful refresh gives refresh true.